The suggestion list adapter fills each cell from TrainingSample fields whose names do not match what they hold. The width field carries a background color, height carries a type id, strokeCount carries an expandable code, and path carries the kanji shown when there is no label. The constructor flag is called setting even though it controls showing details. A reader needs the class comment to work out any of this, and misreading it is easy. The fields and the parameter should be named for what they mean, with no change in behavior.

Right now getView takes a TrainingSample under the local name category. It shows label if that is non-null and otherwise path. It passes width to setBackgroundColor. When showDetails is true it sets large text and writes height and strokeCount into the hidden type and expandable views. The class Javadoc spells out this odd mapping, and JapaneseItemClickListener reads the last two values back from those hidden views. The cause is that the model's field names describe a training sample's geometry, while this adapter uses the same slots for unrelated data. Nothing is broken in a functional sense, but every reader has to translate.

I am renaming the fields in TrainingSample itself to backgroundColor, typeId, expandable and kanji, and renaming the constructor parameters to match. I considered adding named accessors or a separate suggestion model, but that would leave two names for one slot, or create a second class for the same four values. In the adapter I rename the local to item, the constructor parameter to showDetails so it matches the field, and shorten the class comment because the names now say what it used to explain. Behavior stays the same: the same null check on label, the same setTextSize(32), the same String.valueOf conversions, and the same visibility handling.

This is a public field rename, so every other reader or writer of width, height, strokeCount or path has to be updated at the same time. That probably includes the code that builds suggestions and any code that uses TrainingSample as actual training data. I still need to check those callers. A test should confirm that a sample with a null label shows its kanji, that backgroundColor reaches the cell, and that with details on the hidden views hold typeId and expandable as text.